The tests' polling loops give up after a fixed number of iterations, so on a slow or busy machine they can time out before the app and the simulated earphone settle, and then fail spuriously. Keep the current minimum wait, but give each wait a wall-clock window.

In this test, the waits after connecting A2DP and after starting BluetoothService with the set-mode request are loops capped at 300 iterations of EarphoneSetup.idle(). They exit early once reportedMode() and earphoneMode() match the expected value, and in the second wait also once NoiseReductionCommand.pendingCommand is done. How long 300 iterations actually takes depends on how fast idle() runs, so on a loaded machine the budget can run out while background work is still in flight. The assertions then fail for timing reasons, not because the behaviour is wrong. The same pattern exists in other tests, which get the same fix.

I am keeping the iteration counter and adding a deadline 30,000 ms after the loop starts. The loop keeps going while either the count is under 300 or the deadline has not passed, as long as the condition is still unmet. Fast machines still get at least the old number of tries, and slow ones get enough real time. The counter becomes a long so that it and the end time can be declared together. I am not replacing the loop with a pure time-based wait, because I want to keep the minimum-iteration guarantee. The assertions that follow stay as they are, so a genuine hang still fails, just later.